Two bugs need fixing. A redeem link with no code, such as "redeem" or "redeem/", opens the coin redeem screen with "redeem" filled in as the code. It should open with no code. Separately, drawables given a tint list show up untinted, because only the tint mode is applied.

In the redeem handler, `segments.lastOrNull()` takes the last non-empty piece of the urn. For "redeem/ABC/" that gives "ABC", but for "redeem" or "redeem/" the only piece left is the prefix, so "redeem" gets passed as the code. The first segment is always the route name and never a code, so I'll drop it before taking the last one. Then a bare prefix yields null and the screen starts without the code extra, as the comment promises. A null urn still gives an empty array. Tests should cover "redeem/ABC/" giving "ABC", "redeem" giving no extra, and null.

In the tint branch, when `tintList` is non-null the drawable is wrapped and mutated, but only `setTintMode` runs on it, so the tint list itself is never applied. I'll call `setTintList(tintList)` inside the same `apply` block, before the optional mode. The mutate() stays so shared constant state isn't affected. A test should check that the returned drawable carries the given tint list, with and without a mode.